The start command test and the map search jobs test each contain the same launch-and-wait sequence: grant permissions and location, launch, then idle until the first search's pins are drawn. Have one shared way to do this so the two tests cannot drift apart as more tests need it.

Today StartApp.start grants permissions and location, launches from the launcher intent, and idles until mapOf(main).getCameraPosition().zoom is greater than 3. The camera leaves the start-up zoom only once every pin of the search is drawn. MapSearchJobsTest has its own private launchAndSearch that does exactly the same thing. More job tests are coming that need the app started and searched, and the sign-in job is probably one of them. So I'm moving that sequence into AppTestCase as launchUntilSearched(Intent). It keeps the zoom > 3 condition unchanged, with the explanation of why that condition means "searched" in its doc comment.

StartApp then comes down to a single call. It drops its Callable import and no longer needs a final local. MapSearchJobsTest loses its private helper and calls the shared one for the launcher and geo intents. The shared helper sits next to launcherIntent in the base class, so every subclass can reach it. Behaviour shouldn't change, so the existing tests pinning pins near Union Square, the Ferry Building and Civic Center are the check. They should still pass, and the start command should still print the screen.